The short-link completion listener reaches the dynamic link creator's logger through cryptically named calls (a() to fetch it, then a(...) and b(...) on it), so nobody can tell what gets logged or at what level. The logging should read as plainly named debug and error calls.

Today, on success, ShortLinkListener normalizes the short link's scheme and passes the string to the callback. It then calls FirebaseDynamicLinkCreator.a() and, if that returns something, calls a(ShortLinkMessage(...)) on it. On failure it fetches the same object, force-unwraps result.exception, and calls b(exception). The names hide what a() returns and what a and b mean. From how they are used, a() probably returns the logger, a is probably a debug message and b an error report. I want to expose these under readable names: a logger property on the creator, with debug and error methods.

This is a rename only. The null-safe calls stay, so nothing is reported when there is no logger. The force-unwrap of the exception also stays, along with its comment. The creator and the logger type have to change to match, and every other caller of a(), a and b needs updating. A test should check that debug gets the normalized link on success and error gets the exception on failure.